The alignment constants in AlignmentValues are stored in locals typed as concrete bias classes: HorizontalBias, VerticalBias, LayoutAlignment and TwoAxisAlignment. In the mobile-number screen and its sibling screens, these locals should instead be typed by the role the value plays: horizontal, vertical or box alignment. Call sites then depend on the alignment contract and not on one particular implementation. The measure policies, modifiers and layout must behave exactly as they do now.

In MobileNumberScreenLambda, three locals hold values from AlignmentValues. `horizontalAlignment` and `startAlignment` are declared as HorizontalBias, and `centerVertically` as VerticalBias. These locals feed straight into BoxMeasureFactory.a for the column policies and RowMeasureFactory.a for the top bar row. Each consumer only needs "something that aligns along this axis", yet the local names the concrete bias class. That ties every screen to the representation of the constants. If AlignmentValues or the measure factories are typed against the broader alignment types, the declarations stop matching or need casts.

The fix is to declare each local by its role. The horizontal ones become HorizontalAlignment and the vertical one becomes VerticalAlignment. The same pattern runs through the sibling files. Two-axis values such as `center`, `topStart`, `centerStart` and `centerEnd` become BoxAlignment. ComposeScreens also wraps the alignment in a modifier class that takes the widened type, so that construction needs updating alongside. I could instead keep the bias types and cast at each call site. That would hide the mismatch rather than remove it, so widening the declared type is cleaner. The values assigned and the arguments passed, such as the `48` and `0` flags and the arrangements, stay as they are.

It still needs checking that AlignmentValues.p, .r and .s are typed in a way that allows these declarations. The factory parameters should also accept the interface types. Nothing here changes runtime values, so no new test is really needed. The existing checks that these screens build and lay out the column (start- and center-aligned) and the top bar row (vertically centered) as before should keep passing.